Many activities have a method called setTranslucentStatusBar that has nothing to do with the status bar. In SelectTopicActivity it only makes the topic grid's selector transparent. The misleading name hides what onCreate does. Each such method should be named after its real behavior.

In SelectTopicActivity, onCreate calls setTranslucentStatusBar before bindTopicListeners. The private method does only one thing: it gives tag_topic_all a transparent ColorDrawable as its selector, so pressed grid items show no highlight. Its Javadoc already says this. The name is what's wrong. Anyone reading it would expect window or status-bar flags to be set. The same name turns up in many other activities for unrelated jobs like click handlers, list setup and countdowns, which makes it worse. I'll rename it to clearGridSelector, which matches the comment. I'm leaving the body, the call order and the comment as they are.

The other activities get their own descriptive names, such as openRegister, initDots and startCountdown. Two things need checking. First, the Butter Knife @OnClick methods are called by name from the generated $$ViewInjector classes, so those injectors have to be updated too. Second, I need to make sure nothing still calls the old name. The compiler will catch anything I miss. No tests are needed beyond a build.